Across the app, many unrelated methods share the name bindTitleViews. In the tag edit screen, that name is on a method that actually requests the full tag list. The misleading name makes the code hard to follow. Each such method should be renamed to say what it does.

In the tag edit activity, bindTitleViews builds a timestamp from the current time in seconds plus HeydoApplication's server time offset. It then fills a params map for a request. The comment above the call already says the full tag list loads and the view is filled only when the reply arrives. Nothing here binds title views; the title text is set a few lines after the call, once the right-hand text is set up. So I'll rename the method to requestTags and update its single call site in the same setup code. The behaviour and the order of calls stay exactly as they are.

The same generic name appears all over the project, each time on something different. The plural TagsEditActivity has the same tag request, so it gets the same name. The ChatMessageListener interface method becomes clearMessages, and ChatActivity and ChatPresenter have to follow it. SettingActivity's static method becomes logout, and its caller in ConversationFragment must follow. Other private helpers get names that match what they do. A rename is the right scope; merging the duplicate tag-request code would be a separate job. The thing to test is that the project compiles with no leftover references, and that the tag screen still loads its list.